The account login screen looks up its layout, views and strings through a class named `ca`, using nested classes `f`, `e` and `g` (for example `ca.f.square_dialog_account_login_layout`, `ca.e.fb_login_layout`, `ca.g.register_fail`). Those names are unclear, and they do not match the resource class the app module generates for its own package. The result is code that is hard to read and fragile whenever resources move. The screen should reference its layout, IDs and strings through the app's standard generated resource class, so it builds against the module's real resources and reads like ordinary Android code. Behavior must not change.

Right now `AccountLoginActivity` takes every resource reference from `ca`. `onCreate` inflates `ca.f.square_dialog_account_login_layout`. `initViews` finds `ca.e.fb_login_layout`, `ca.e.login_close_btn` and `ca.e.phone_login_layout`. `setupAgreementText` reads `ca.e.user_agreement` and three strings from `ca.g`. `onClick` compares `v.getId()` against the same `ca.e` IDs. The callbacks `onProgress`, `setListener` and `onFailure` pull `ca.g.square_login_dialog_fb_btn` and `ca.g.register_fail`. From usage, `ca.f` stands for layouts, `ca.e` for IDs and `ca.g` for strings, but nothing in the names says so.

The cause is that the file does not depend on the module's generated `R` class. I want it to import `com.belsaren.quanodor.free.lenovo.R` and use `R.layout`, `R.id` and `R.string`. I'm choosing that package because the module's resources are probably generated under it. I still need to confirm it against the namespace or applicationId in the build config. If the namespace differs, this import will fail to compile.

I could keep `ca` and only rename its inner classes, or add a thin alias. That would keep a parallel resource table that has to mirror the real one by hand, and the two could drift apart. Using `R` directly removes that risk, and it is what other Android code expects. The other files changing alongside this one probably get the same treatment. Once nothing references `ca`, it can likely be deleted, but I'll search the project for remaining uses before touching it.

The `onClick` branches need care. They use if/else-if on `id` and not `switch`, which is correct, because `R.id` fields in a library or non-final setup are not compile-time constants. I'll keep that form. Each resource name must map one-to-one. In particular, `square_ugc_upload_pravicy_and_agreement` keeps its existing spelling, because the string resource is presumably defined that way. The format call still passes `ugcText` and `privacyPolicyText` in the same order, so the spans computed from `indexOf` keep working. Unrelated logic such as `FeatureGate.isPhoneLoginEnabled()`, `ClickThrottle.allowClick()` and the `EventReporter2.reportTriple` calls stays exactly as it is.

One edge case is whether every referenced name actually exists in the module's resources: the layout, the four view IDs, and the strings `ugc_dialog_des_two`, `privacy_policy`, `square_ugc_upload_pravicy_and_agreement`, `square_login_dialog_fb_btn` and `register_fail`. A missing one fails at compile time, which is the desired outcome. The harder case is a name that exists but holds a different value than the old `ca` field pointed at. That would be a silent mismatch, so I'll check that the old integers match the generated ones or at least resolve to the same resource.

For testing, a Robolectric or instrumented test should launch the activity and check three things. First, the layout inflates. Second, `user_agreement` contains both the UGC text and the privacy-policy text, with clickable spans at the expected positions. Third, the phone login layout's visibility follows `FeatureGate.isPhoneLoginEnabled()`. A click on `login_close_btn` should finish the activity. Calling `onFailure` should show the `register_fail` toast text. Together these pin down that every remapped reference resolves to the right resource.